The package details screen no longer builds against its view binding. The fragment still refers to child views the binding does not expose: the banner pager, the header text fields, the transportation tabs block, the footer map and the distance label. The housing and food tab binders also expect the wrong callback argument. The screen should compile again and fill in the same content as before from the binding's real children. That content is the image pager, title, rating, category, code, stars, route, selected badge, housing and food tabs, map and train-station distance. A null gathering list should also be accepted.

Today the fragment reaches into `binding.packageHeader` for `bannerImage`, `packageTitleNominal`, `packageDescription`, `packageTypeText`, `packageCodeText`, `durationText`, `packageCost` and `packageSelectedLayout`. It uses `binding.packageTransportation` for the tab layout and the "no details" title, and `binding.packageFooter` for the map container and the distance text. The binding's real children are `packageHeader`, `packageDetails`, `packageSustenance` and `residenceLocation`, and the header and details includes have different fields from the ones the fragment expects. So the fragment points at a layout structure that is not there, and nothing compiles.

I'll repoint each use at the child that really holds that view. For the header, the image pager is `transportation`, and the text values go to `transportationTitle`, `totalToPay`, `makkahResidenceTitle`, `programInitialPriceTitle`, `title` and `tax`. The selected badge is `makkahResidence`. These names don't describe their content, and it's unclear why they were chosen, but they are what the included layout provides. In `packageDetails`, `thirdView` is the tab layout and `secondView` is the empty-state view. For food, `packageSustenance` keeps its place, but the empty state is `emptyMessage`. The location block becomes `residenceLocation`, with `view1` as the map container and `view5` as the distance label.

Several of these fields seem to be typed as a plain View, so I'll cast them where a specific API is needed. `ViewPager2` is needed for `adapter`, `TextView` for `text`, `TabLayout` for the tabs and `FragmentContainerView` for `getFragment`. That means three new imports. Another option is to rename the layout ids to match what the fragment expects. I'm avoiding that because these included layouts are probably shared with other screens, and renaming ids there could break those screens. Changing only the consumer keeps the fix local. The catch is that each cast is only checked at runtime. If a layout later puts a different widget at one of these ids, the screen will crash with a ClassCastException rather than fail to compile.

Alongside this, `DescriptionBinder` and `FoodDetailsBinder` need to become callbacks that take `TabLayout.Tab?` instead of `AddCompanionsComponent`, so they can run when a tab is selected. They need to write into `packageDetails.firstView` and `packageSustenance.description`. Because `hosingDetails` and `foodDetails` are nullable, the binders use `!!` when indexing by `selectedTabPosition`. They are only reached in the non-empty branch, so that holds as long as the tabs are built from the same list. The binding's bind calls for the header and details includes also change on that side. `setGatheringList` will take `List<*>?` so callers holding a nullable list can pass it straight through. Its body then has to cope with null, which I still need to check.

The edge cases keep their current behaviour. A null or empty image list hides the pager instead of setting an adapter. `category` only overwrites its text when it is non-null. The badge is shown or hidden by `packageSelected`. When either `lat` or `lng` is null, the whole `residenceLocation` root is hidden. When both are present, it is shown and the map is loaded asynchronously. A null `distanceTrainStation` leaves the label untouched. The housing and food empty states switch between gone and visible depending on whether their detail lists are empty.

A test should inflate the fragment with a `PackageDetails` that has empty housing details and check that `secondView` is visible. It should do the same with non-empty food details and check that `emptyMessage` is gone. It should confirm that selecting a housing tab writes the trimmed description into `firstView`, and that the header text fields get the expected values. It should check that a null coordinate hides the location block. Just inflating the screen does not confirm that none of the casts throw.